The battery receiver reports charge level and temperature to Unity and logs JSON errors through helpers whose names, like a_2.a, a_2.j and h.f.a, say nothing about what they do. It should read plainly, sending the battery callback and logging errors the way the rest of the code now does.

Right now BatteryReceiver builds a JSONObject with intLevel, intScale and temperature and hands its string to my.alvinex.common.e.a_2.a with a_2.j as the method name. When the JSON fails, it logs the message through my.alvinex.common.h.f.a. Neither call says what it does. The other callers, such as BaseMethod, already send through UnityMessages.send with named constants like INIT, LOGIN and PAY. UnityMessages.send passes the game object "AndroidCallback" and only sends once isUnityStarted is true. So I want the battery path on the same route, using UnityMessages.BATTERY ("OnBatteryChanged").

The mapping of a_2.j to OnBatteryChanged, and of h.f.a to Logger.error, is probably right given how the other files were converted, but it still needs a look. The callback name is the contract with the Unity script, so a wrong one would fail silently. A test should check that a battery broadcast, once Unity has started, sends OnBatteryChanged with a JSON payload holding the three fields, and that nothing is sent before Unity starts. Both imports have to be added.